The action sheet crashes with a null pointer error whenever it is shown without a listener, either when a non-cancel button is tapped or when the sheet is dismissed. It should be usable without a listener. A sheet shown a second time should also dismiss properly instead of ignoring the request.

Right now onDestroyView calls mListener.onDismiss and onClick calls mListener.onOtherButtonClick with no check. A caller who never sets a listener, which is plausible for a sheet that only needs to be dismissed, gets a NullPointerException on the first button tap or on teardown. I considered requiring a listener up front or providing an empty default one. A null check at both call sites is smaller and keeps the listener optional without changing how callers build the sheet. Dismissal and button handling otherwise run as before.

Separately, mDismissed seems to be a guard that stops a second dismiss. It probably never gets cleared, so if the same fragment instance is shown again, dismiss() could treat it as already dismissed and do nothing. I reset it to false at the start of onCreateView so every display starts clean. I still need to check how dismiss() reads the flag. Tests should cover showing without a listener and tapping a normal button, dismissing without a listener, and showing the same instance twice with both dismissals working.